The in-house banner rotates between cross-promotion of other apps and the remove-ads upgrade banner. It never shows a subscription offer, even in apps that sell a subscription. There is already a subscription banner variant that opens the subscription screen and logs its display and click events. What is missing is a way for an app to configure it and for the banner rotation to show it. Apps that sell a subscription should have the upgrade turn alternate between a subscription banner and remove-ads. A tap on the subscription banner should open the subscription screen. Apps without a subscription should behave as they do today.

Today the in-house unit picks a variant on each request. If an app is left to promote, it marks that app as promoted and returns a CrossPromoBanner. Otherwise it returns a RemoveAdsBanner. CrossPromoConfiguration only carries the UpgradeViewConfig, so nothing tells the unit that the host app sells a subscription. The SubscriptionBanner class is still tied to older helpers that need rewiring: AppContainer settings, CrossPromoEvents, ConfigErrorKind.logger and the TypefaceUtils/RangeChecks weight dance. It cannot be used as it stands.

My plan is to give CrossPromoConfiguration an optional SubscriptionBannerConfiguration that defaults to null. It carries an icon type (CrossPromoSubscribeBannerType), a TextValue text, a text colour resource and a background resource. Existing callers that pass only the upgrade config keep compiling and keep their current behaviour. In the unit's upgrade branch, the subscription banner gets its turn when a subscription config is present and the subscribe-banner-shown flag is false. I then write that decision back to the flag, so subscription and remove-ads alternate. I prefer this to a separate subscription turn in the outer cross-promo/upgrade alternation. Keeping it inside the upgrade slot leaves the cross-promo cadence untouched and needs only one more persisted boolean. Storing the boolean also means that with no subscription config the flag always stays false, and remove-ads always shows.

SubscriptionBanner itself moves onto what this module has. Its click starts SubscriptionActivity with a config from SubscriptionProvider's settings, then logs InHouseEvents' subscribe-banner click event through BaseApplication's analytics. The display event goes the same way. For the text weight I use TypefaceCompat.create with weight 400, since the old range check only guarded a constant.

One edge case is the order when apps remain to promote. Cross-promo still comes first whenever the unit's own turn logic gives it a turn, so the subscription banner only appears on upgrade turns. Another is persistence: the flag lives in settings, so the alternation probably carries across sessions. The test should not rely on a fresh state for it beyond what it controls.

The test should build the factory with a subscription configuration, for example the CROWN type with raw text "Go premium". It then steps through the rotation. First comes a cross-promo banner that leads to the store. Next comes the subscription banner, whose text view reads "Go premium" and whose click starts SubscriptionActivity. Then cross-promo again shows "Fraction Calculator", and after that the remove-ads upgrade view, whose button starts PurchaseActivity. The click count at the end becomes three, pinning that the subscription click is reported to listeners like the others.